The "hdmaj" field (last-update time) in VueLogiqueProcedureCollective1Data is formatted on a 12-hour clock without an AM/PM marker. Afternoon times such as 14:30:00 come out as 02:30:00, so they cannot be told apart from morning ones. The field should show a 24-hour time.

The attribute spec for "hdmaj" uses a SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the hour in AM/PM on a 1–12 scale. The pattern has no "a" marker, so 13:00 and 01:00 both render as "01", and midnight renders as "12" rather than "00". If the same spec is also used to parse input, a value like "14:30:00" probably parses leniently or incorrectly as well, which still needs a check. The fix is to switch to "HH", the 0–23 hour, so the 8-character width in the spec stays correct. Adding an "a" marker is not an option because it would break that width and differ from how the times are stored.

The neighbouring "ddmaj" date pattern "yyyy-MM-dd" is already correct. Other DataDescription classes probably use the same "hh:mm:ss" pattern and should be searched for. A test should format and parse times at 00:xx, 12:xx and 13:xx and confirm they give "00", "12" and "13".